Some local names in the notification list setup are misleading. The layout manager is called productLayoutManager, although this screen has nothing to do with products. Readers can mistake it for code shared with a product list. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In NotificationFragment, the first load creates a vertical LinearLayoutManager and stores it in a local named productLayoutManager. It then sets that manager and the notificationAdapter on rv_notification_list. If notificationList.size() is below total_rows, it calls initializePagination(). The "product" prefix is probably left over from another list screen, and it suggests a link that isn't there. I'll call it layoutManager, since the fragment has only one recycler being set up here. A more specific name would only repeat what the surrounding block already says. The variable is local and used only once, in setLayoutManager, so nothing else in the file has to change.

The same pass cleans up names in a few related files: videoSource1 becomes videoSource, current_user becomes currentUserProfileUrl, requestManager becomes requestBuilder for a RequestBuilder, and duration_second becomes durationMS for a value in milliseconds. Behaviour stays identical, so no new test is needed. It's enough to confirm the build still compiles and the notification list still loads and pages as before.